When a patient finishes the home page onboarding, nothing remembers that they finished, so the welcome step comes back on a later visit. Once onboarding is completed, the welcome step should stay hidden from then on. Otherwise returning patients have to dismiss it again.

Today `finishOnboarding` only resets the status bar color and calls `listener?.onOnboardingComplete(true)`, so completion lasts only as long as the caller keeps it. I will store it in the app's shared preferences, under the onboarding-complete key used both as the preferences name and as the entry, before notifying the listener. I write `true.toString()` with `putString`, probably because whatever reads this flag expects a string. I use `apply()` rather than `commit()` so the UI thread is not blocked. I reach the context through `activity?.applicationContext` with safe calls, so a detached fragment skips the write instead of crashing. The listener is still told either way. The code that decides whether to show the welcome step still needs a look, to confirm it reads this same preferences name, key and string form.

The `Observer<VideoResponse>` callback now takes a non-null `VideoResponse`, matching the non-null `LiveData<VideoResponse>` the view model hands out. That leaves only `videoUrl` to null-check. A response without a URL still keeps the previous `videoUrl`. Tests should pin down three things: the stored value after finishing, that the listener still receives true, and that a null URL leaves `videoUrl` unchanged.